ScreenContentLambda mixes five unrelated jobs behind one integer switch: placing a box's children, drawing a checkbox, setting bottom-sheet semantics, building the navigation graph, and filling the chat list with chats and contacts. The chat-list job is reached through a special constructor that stores its arguments one slot off, and any unknown index silently lands in the chat-list code. That makes the class hard to read and easy to misuse. Box placement and the chat-list content should each live in their own unit, with unchanged on-screen behaviour for layout, chats and contacts.

Right now ScreenContentLambda picks its behaviour from caseIndex. Case 0 casts its slots to a placeables array, a measurables list, a measure scope, two IntRefs and a BoxMeasurePolicy, then places each child with ComposeHelpers.placeChild. Cases 1 to 3 draw the checkbox, set sheet semantics and build the nav graph. Everything else falls into the else branch, which fills the chat list. The six-argument constructor always reaches that branch. It hard-codes caseIndex to 4 and writes neighborCoords into arg2 and sheetState into arg1. The else branch then reads arg1 as the chat-list state and arg2 as the contacts list. It works, but only because two confusing conventions happen to line up.

The root problem is that unrelated logic shares one set of untyped slots. Every branch has to cast arg1 through arg6 to something different, so a wrong index or a wrong argument order only shows up as a ClassCastException at runtime. Reordering the constructor or adding a named factory would still leave all five behaviours tied to one dispatcher. I would rather move the two cases that have nothing to do with the other three into their own classes. Box placement goes next to BoxMeasurePolicy as BoxPlacementLambda. BoxMeasurePolicy's measure already builds ScreenContentLambda with index 0 and will now build the new class with the same six values. The chat-list body becomes ChatSearchResultsLambda. Cases 1 to 3 stay where they are, and the class comment should say where the other two went.

Once the else branch is gone, the when no longer covers every path, so invoke needs a trailing return of Unit. That means any instance built with caseIndex 0 or 4 and up now does nothing instead of placing children or filling the list. BoxMeasurePolicy is switched over here, and the six-argument constructor is deleted, so its callers fail to compile until they move. Any other place still passing 0 to the seven-argument constructor would break silently, though, so I need to search for those before finishing. The now-unused imports go too: GridItemsBuilder, MessageItemLambda, ListItemRenderer, PrefKeys, StateMapperFn, ChatListUiState, Ref and ComposeHelpers.

The chat-list move has to keep its exact behaviour. The chat header (PrefKeys.prefKey30) and the chat items appear only when the chat list is non-empty. The contacts header (prefKey36) appears only when contacts is non-empty. The contact items are always added, which gives zero items when the list is empty. Keys come from GridItemsBuilder with StateMapperFn.instanceZero for chats and instanceOne for contacts. Both item groups use the group key -632812321. The new class should take its parameters in plain order, so the one-slot-off storage does not carry over. Whoever creates it, probably the chat list screen, must pass the state and contacts in that order.

For box placement, the loop still relies on placeables and measurables having the same length and order, and on every placeable being non-null. It reads width and height from the IntRefs at placement time, so the sizes settled in measure still apply. Copying that body unchanged keeps those assumptions the same.

Tests should check that a box places each child at the alignment-based position for the final measured size. They should also check that the chat list shows each header only when its own list is non-empty. With chats but no contacts, there should be no contacts header and no contact items, and with contacts but no chats, no chat section. Finally, cases 1 to 3 of ScreenContentLambda should still draw, set semantics and build the graph as before.